Several remote-control methods on the remote service have names that do not match what they do. The call that reads the desktop's config looks like an account lookup, and the call that switches browser control on or off looks like a status fetch. Anyone reading the browser-use toggle code is misled about what it sends. I want every method named for its actual action, with no change in behaviour.

In this fragment, onResume launches a read of the desktop's config through getRcAccount. It drops the result if pageNumber has moved on since the launch. The toggle path bumps pageNumber, and then, under the mutex, it calls fetchRcUserStatus(checked), which is really a write of the browser-control flag. After that it calls getRcAccount again to read the config back, and it logs "put" and "get" for both. The log line and the comments already describe a put and a config read, so only the method names are wrong. I rename them on the interface to the names of the real actions, getRcConfig and setRcBrowserControl. I prefer that to keeping aliases beside the old names, because old and new names side by side would leave the confusion in place.

The staleness check, the controlSeq guard, the mutex and the order of the two calls all stay exactly as they are. The comment that names the onResume fetch has to follow the new name. RemoteServiceImpl forwards each method to DefaultImpls and needs the same renames. So do the other callers, such as ChatXFragment's composer loading and its permission-mode and branch-checkout calls. Some renames change the apparent meaning a great deal, for example isRcFileExists becoming deleteRcSession, so I check each caller against what the call does rather than doing a mechanical replace. A test should pin down two things. Toggling sends the checked value once and then reads the config. A fetch from onResume that finishes after a toggle does not overwrite the switch.